The store-image task and its sibling image helpers around the post-thread adapter are hard to read. Parameters and locals carry generic names like paramArrayOfObject, arrayOfString, localBitmap, localUri and localOutputStream, so it is not obvious that the single argument is an image URL, or which value is the target URI and which is the output stream. I want these classes to use descriptive names, with comments that match, so maintainers can follow the save-to-gallery and MMS-share flows quickly. Behaviour must stay exactly the same: same sizes, same toasts, same logging.

StoreImageTask takes a string array in doInBackground, casts it, and asks the adapter's imageLoader for a bitmap at size 800 using the first entry. onPostExecute casts the result to a Bitmap and calls super. If the bitmap is non-null, it gets a target URI from ImageFileUtils.getNewImageUri, opens an output stream through the content resolver, compresses as JPEG at quality 95, then flushes and closes in a finally block. It then shows the "Image is stored at Gallery" toast. On FileNotFoundException it logs the URI and shows the failure toast; on IOException it shows the failure toast and returns. None of that logic is wrong. The problem is only the names: paramActivity, arrayOfString and localOutputStream hide what the values are.

I'll rename instead of restructuring. The constructor takes adapter and activity, doInBackground works on params and urls, onPostExecute takes result and uses bitmap, fileUri and out, and both catch blocks use e. The temporary local in doInBackground doesn't add anything, so I'll return the loader call directly. Every other statement stays in place. I'll keep the existing control flow, including the early return in the IOException branch and the toast after the finally, rather than also reworking the error handling. Mixing a behaviour change into a rename would make the work harder to review.

The constructor parameter named adapter now shadows the field. The assignment has to be this.adapter = adapter, or it will silently assign the parameter to itself. The catch variable can be e in both blocks because they are separate scopes. fileUri must still be declared before the try so the FileNotFoundException log can print it, including when it is still null.

The same renaming should be applied to ShareMmsTask, StoreImageClickListener, ShareMmsClickListener and ThumbAdapter. The comment in LaunchComposeTask should say "image URL", not "file path". ThumbAdapter's list should be called keys, because callers pass image keys that getResizedImageUrl turns into size-100 URLs. Since behaviour shouldn't move, a test should check that storing a bitmap still writes a JPEG through the new-image URI and shows the success toast. It should also check that the failure toasts still appear on open and write errors, and that a null bitmap does nothing after super.onPostExecute.